The payment retry bottom sheet has no way to run the click actions its items carry. Other code that handles a tapped action on this sheet needs one shared, static way to run it in the sheet's host context. Without it, taps on retry options do nothing useful.

Today RetryV2BottomSheetFragment only holds a nullable viewModel and adapter. Nothing on it turns an ActionItemData into behaviour, so callers have nowhere to send a tapped action. The app already has handleClickAction in the uikit package, which takes a context and an action. The simplest fix is a thin static entry point on the fragment's companion object that forwards to it. I mark it @JvmStatic so Java callers can reach it without going through Companion. I take the fragment as a parameter rather than making this an instance method, which matches the static-helper style other screens are using.

There are two edge cases. The fragment may be detached, so its context is null; in that case the call returns quietly instead of crashing. The action itself may also be null, and then nothing is dispatched. I pass null for handleClickAction's remaining three arguments. I still need to check that those parameters accept null and what it means for them to be null. A test should show that a detached fragment or a null action triggers no dispatch, and that an attached fragment forwards its context and the action.